The method that hands a report file to Android's download manager is called `Downloadd`, with a doubled letter and a capital first letter. That breaks Java naming conventions and reads like a typo. Every report-download handler in `DownloadTransacData` calls it, and the class comment refers to it by that name too. The method should get a clear, conventional name that says what it does, and all callers and comments should use it. Its behaviour must not change: the same URL and file name go to the download manager. This is part of a wider naming cleanup across the app.

Today each `DownloadTransacData` method posts to the admin/mobile_download/action endpoint with a different "aksi" value. On success it reads `namaFile` and `urlFile` from the first entry of dataInfo and calls `downloadActivity.Downloadd(joUrlFile, joNamaFile)`. That method on `DownloadActivity` builds a `DownloadManager.Request` for the URL, sets the title to the file name, and shows a completion notification. The only problem is the name. "Downloadd" looks like a slip of the keyboard, and its capitalised first letter reads like a type rather than a method. I'm renaming it `downloadFile`, a lower-camel-case verb phrase that matches the parameter names and the method's comment. I considered adding a correctly named method and keeping `Downloadd` as a deprecated alias, but that only pays off if code outside the app depends on the name. This is an Activity inside one app, so a clean rename is simpler.

The rename has to cover the declaration in `DownloadActivity`, every call site in `DownloadTransacData`, the class doc comment, and the inline comment about the loading dialog closing before the download starts. A project-wide search for "Downloadd" should come up empty afterwards. Any other caller, such as another activity or a layout `onClick` attribute, would probably show up there, and I still need to check for that. The argument order stays URL first, then name.

I'm not touching behaviour. That includes the quirk where the loading dialog closes before parsing, which means the later `closeLoadingDialog` calls in that listener run after it is already closed. The app compiling is the main check. A useful test would mock `downloadActivity`, feed each handler a success response, and confirm that `downloadFile` receives `urlFile` and `namaFile` from the first array entry in that order.